The host controller is out of step with the classes it uses. The event logger is never started, so nothing is logged. A configuration change after a failed self test can crash the app, because no locale was ever read to compare against. The unit system setup, the subscriptions startup, the check that sends location info downloads to the job runner, and the debug image downloader all call things that no longer match the current classes. The wanted outcome is a controller that starts every host service it owns and survives a failed start.

Today onConfigurationChanged reads configuration.locale and compares its language with currentLocale. When the self test fails and initError is set, the locale was never read, so currentLocale is probably null and the comparison would throw. The smallest fix is to return early when initError is non-null. There is nothing to reload then anyway. I prefer this to defaulting currentLocale, because a made-up locale could trigger a pointless reload of locale strings.

EventLogger has no caller, so it never runs. It needs host state, so I start it right after sessionTracker.start(), at the point where the model is already set. I will not start it beside the subscriptions in the early setup. At that point the model may not be loaded, and starting it there could read state that does not exist yet. It has to start exactly once, and this block appears to run once per host load. I still need to check that it cannot run twice.

The other edits bring the controller in line with its collaborators. HostSubscriptions is started with subscribe(), and downloadLocationInfo asks canDownload() where it used to ask isEnabled(). The routing stays the same otherwise: when AndroidUtil.jobsSupported is true and downloads are allowed, the job runner's downloadLocationInfo handles it, and in every other case the task runs directly. initUnitSystem now calls UnitSystemManager.getInstance(), detects the system id with detectSystemId, sets it with setCurrentSystem, and then invalidates the options root, as before. OptionsManager.load also restores a saved unit system. I should check how the detected id and the saved one interact at startup. The debug-only Picasso downloader becomes OkHttp3Downloader, which keeps the 52428800L cache size. The purpose of the old com.b.a.a_2 class is unclear, so I replace it with the OkHttp3 downloader.

A test should pin down three things. First, onConfigurationChanged with initError set returns without throwing. Second, downloadLocationInfo goes to the job runner only when both jobsSupported and canDownload() hold. Third, EventLogger starts once after the model is available. Build dependencies need a look too, so that the OkHttp3 Picasso downloader is on the debug classpath.